In OptionsAdapter, the code that loads the first, second and third font typefaces opens each font asset through the AssetManager to check that it exists, then never closes the stream. Each stream stays open and leaks resources. Each check should release its stream promptly while still loading the typeface as before.

For each of the three font paths, the adapter calls assetManager.open to confirm the file exists. If the returned stream is non-null, it builds the Typeface with Typeface.createFromAsset on the same path. The stream itself serves only as an existence probe and is never read or closed, so every call leaks an open asset handle. In an adapter that probably runs this often, the leaks add up.

The simplest fix is to close each stream inside the non-null branch, just before createFromAsset. createFromAsset opens the asset on its own, so closing first does no harm. Any IOException from close falls into the existing catch (Exception e), the same as a failed open. A finally block or try-with-resources would also close the stream when createFromAsset throws, but that would restructure the three blocks. Closing in place keeps the change small. A test should check that valid fonts still produce typefaces and that missing fonts still fall through to the catch.